SubCategoryView is out of step with the rest of the app. The app component cannot supply its analytics dependencies: the event broadcaster and the list-tile tracking helper. The "View All" click event still uses setter calls that no longer match the analytics event API. The title binding is also built with an argument list that no longer matches SwitchableViewBinding. The row should be wired through the app component the same way the highlights view, workers and receivers now are, and it should build against the current event and binding APIs. That keeps the View All analytics and the title working.

Right now SubCategoryView probably gets its dependencies through `AppInjector` (it already imports it), but nothing on `AppComponent` fills in its `broadcaster` and `listTileTrackingEventHelper`. Sibling classes such as SearchHighlightsView, ContentWorker, SearchSuggestionsWorker and PartnerJoinRequestBroadcastReceiver are each getting a small members-injection function on `AppComponent`, placed next to the class. I'll do the same here. The function builds an `AnalyticsBroadcaster` over `appServices.localBroadcastManager` and creates a fresh `ListTileAnalytics`. A top-level extension next to the view keeps the wiring close to the fields it sets. I prefer that to growing a central injector, and it is the direction the other classes are moving in. Whether those two fields are visible enough to be assigned from outside the class still needs a look, because the receiver had to loosen its field to `internal` for the same reason.

The View All click builds an event with `setCategory`, `setAction` and `setLabel`. The event type now exposes `category`, `action` and `label` as properties, so those calls become assignments inside the same `apply` block. I keep the behaviour where a null `trackingName` becomes an empty label. The comment there describes that, and the analytics reports probably rely on it. The "listName" and "sectionPosition" extras stay as they are.

`SwitchableViewBinding` now takes three views before the int. This row has a single title TextView, so I pass `componentSectionTitleTextSubcatItemRight` in all three view slots and keep the trailing `0`. That matches how it already fills the first two slots. Whether the int means the same thing in the new signature still needs checking.

A test should inflate the row, run the injection and check that both fields are set. It should then click View All and assert that the event has category "navigation", action "Tile List View All Clicked", and an empty label when `trackingName` is null.